The Harmony Adaptions GUI screen cannot be built because it lacks the background-drawing step that every container screen is required to supply. It should compile and open normally, showing its buttons with no background artwork, so players can use the menu again.

HarmonyAdaptionsGUIScreen extends AbstractContainerScreen and its constructor copies z from the menu and sets the two size fields, f_97726_ to 124 and f_97727_ to 136. The base class expects subclasses to implement a background render hook that takes a GuiGraphics, the partial tick and two mouse coordinates. This class never provides it, so it stays effectively abstract and the build fails. The hook's unclear name, m_7286_, has to match the base declaration exactly, and GuiGraphics needs an import.

I am giving it an empty body. The code suggests no texture for this panel, so I have nothing to draw, and an empty implementation keeps the screen looking as it already does. Declaring the class abstract is not an option because the screen has to be instantiated when the menu opens. The other related files still need a look to confirm that they compile against the same GuiGraphics-based API. A test should check that the screen builds and opens at the 124 by 136 size, and that its buttons still send HarmonyAdaptionsGUIButtonMessage.